The right-hand red packet chat item shows only the gift image next to the sender's portrait. The layout behind it is being reworked to carry a second portrait block and a red packet image, and the same is happening to the gift, say-hello and right-hand text chat items. Today's binding for the red packet item knows nothing of these views, so code cannot reach them and the extra portrait would be left out of data binding. The binding for this item needs to expose both new views so the redesigned red packet bubble can be populated and shown correctly.

Right now the binding class sets up three slots. Slot 0 is the root ConstraintLayout, mboundView0. Slot 1 is the included chat_item_base_portrait layout. Slot 2 is iv_gift, registered in sViewsWithIds. The constructor calls mapBindings with a count of 3 and passes bindings[1] and bindings[2] to the super constructor. The comments say the count must equal the largest slot index plus one. If a new id'd view or include were added to the layout without raising that count, mapBindings would index past the array.

The reworked layout adds a second chat_item_base_portrait include and an ImageView with id iv_red_packet. I place the new include at slot 3 and iv_red_packet at slot 4. That means IncludedLayouts grows to 5, setIncludes for the root lists both portrait includes at indices 1 and 3, and the mapBindings count becomes 5. Both counts have to match exactly or the array is mis-sized. I could renumber the existing slots, but appending keeps bindings[1] and bindings[2] where they are. Then only the two new entries are added to the constructor. The same slot-appending pattern is being applied to the gift, say-hello and text right-hand bindings.

The super constructor in ChatItemRedPacketRightHolderBinding must gain two matching parameters, the second ChatItemBasePortraitBinding and the ImageView, in that order. The local-field count of 1 still covers only the first portrait, so the second include probably needs its own lifecycle and invalidation handling too; that still needs a look. A test should inflate the layout and confirm that both portrait bindings and iv_red_packet are non-null and of the right type. It should also confirm that inflation does not throw an index error.